Deleting a video that is still downloading misbehaves in two ways. The task keeps writing its progress to the database after the delete, so the deleted entry keeps changing. Worse, if a segment's worker thread finishes and moves to the next segment at the moment the UI deletes the task, the app can freeze. Deleting from the downloads list should stop the task completely and never hang.

There are two bugs. First, deleteAll sets state = DESTROY directly, so whatever setState normally does on a state change is skipped. The cleanup path that cancels the path items and clears current_down_path also never cancels mDBSaveTimer, so the periodic database save keeps updating create_time after the delete. I'll route deleteAll through setState and cancel the timer in that cleanup. Second, there is a deadlock. TaskQue.delete runs holding the queue's monitor and then needs the video lock. VideoDInfo.downNext, called from a segment thread, takes the video lock first and then calls taskQue.downNext, which needs the queue's monitor. That is the opposite order. My fix is to make downNext and Error take taskQue before video, which matches the order TaskQue uses. I'm dropping synchronized from VideoPathItem.cancel, because holding that lock while cancelling the download could add yet another lock ordering. I still need to check that nothing relied on it for mutual exclusion.

I'll add two tests. One deletes the task through the long-click dialog in DownloadActivity, waits, and checks that create_time no longer changes. The other pauses the task, holds the queue monitor on a thread standing in for the UI, starts downNext on another thread, waits until that thread is BLOCKED, and then calls que.delete. The test asserts that the UI thread finishes within 3000 ms.